The helper in the finance revenue fragment that builds two-colour text names its parameters text1 and text2. That hides which part is the label and which is the value, so callers have to guess the order. The parameters should say what they hold, and the doc comment should agree, so the helper is easy to use correctly. Behaviour must not change.

buildColoredText takes text1 and text2. It wraps text1 in a SpannableStringBuilder coloured with labelColor and text2 in one coloured with valueColor, then appends the second to the first. The colour parameters already use the words label and value, but the string parameters do not. Readers have to map text1 to label and text2 to value from the javadoc. I'll rename them to label and value and reword the comment to match. I'm keeping the signature order and the span logic exactly as they are, so existing callers compile and render the same. The colours are still resource ids resolved through getMainActivity().getResources().getColor.

This is part of a wider naming cleanup. Call sites elsewhere pass raw integers such as 2131034206 where R.color constants belong, and some variables have names like data2 or SIncomeAmount. Those are handled in their own files. Any caller of this method in the fragment should be checked to confirm it passes the label first. A test could check that the span over the label range uses labelColor, the span over the appended range uses valueColor, and the combined text is label followed by value.